The tours tests and the home tests each keep their own private copy of the same two helpers: one builds and binds a list row the way its adapter would, the other reads a text view inside that row. Keeping duplicated copies in step is error-prone. Move both into the shared test base class so every test can use one definition.

ToursTest and HomeTest both define a private static row(RecyclerView, int). It asks the adapter for the view type at position i, creates a view holder, binds it, and returns itemView. Both also define text(View, int), which finds a TextView by id and returns its text as a string. The bodies match, so a fix to one copy can easily miss the other. Both classes already extend AppTestBase, so I'll move the helpers there as protected static methods. I'll keep the unchecked/rawtypes suppression because the adapter is still used as a raw type.

Once the local copies are gone, ToursTest no longer needs its TextView import. ToursTest still uses RecyclerView in titles(), so that import stays. HomeTest loses its RecyclerView import but keeps TextView, which it probably still uses elsewhere. AppTestBase picks up the View, TextView and RecyclerView imports. The behaviour of the tests doesn't change, so the existing tests passing unchanged is the check.